The message channel service still calls the old custom-message methods on the message repository and the old session-message callback names on channel listeners. The repository and the listener interface now use different names, so this service no longer lines up with them. The four session-message callbacks should share one naming style: onSessionMessageReceived, onSessionMessageDeleted, onSessionMessageAllDeleted and onSessionMessageRecentChanged. Listener implementers must use exactly these names. Sending to a user, to a room or to roles in a room must keep working as it does now, and every listener event must still fire.

Today the service gets a repository per call through getMessageRepository(roomUuid, injectedAuthorization). It then calls sendCustomMessage, sendCustomMessageToRoom or sendCustomMessageToRoles on it. On the receiving side it notifies listeners through onDeleteAllSessionMessage, onChangeRecentSession, onDeleteSessionMessage and onReceiveSessionMessage. Those callbacks all use verb-first names. The repository and listener types are being renamed, probably alongside the other refactors going on in the project, so these call sites have to follow.

On the sending side, the user call becomes sendMessage and the room call becomes sendMessageToRoom. I don't keep a separate roles method: the roles case becomes an overload of sendMessageToRoom that takes roles as an extra last argument. The one trap is argument order. The existing comment says the repository takes data before roles, the reverse of this method's own parameters. I keep passing roomUuid, commandId, data, roles so the four-argument overload binds and nothing gets swapped. I still need to check that the repository declares the overload with the same types. If it doesn't, the roles call could fail to compile or silently bind to the wrong overload. The first overload can get a null roomUuid, and that path is left as it is, so agent mode is still never considered there.

On the listener side, only the names change. The recent-session handler still calls the all-deleted callback once for each entry with an empty messageId. It then sends the converted list in a single recent-changed call, and the existing try/catch still logs failures. The deleted handler still turns a message without a sessionId into null before notifying. Every implementation of the channel listener needs a look, including sample and test code, since it will stop compiling or silently stop overriding after the rename. Callers who implement the listener will need a note.

Tests should check four things:
- Each inbound event reaches the renamed callback exactly once.
- An empty messageId produces the all-deleted call before the single recent-changed call, and the list is complete.
- A deletion without a sessionId delivers null.
- The roles send path reaches the roles overload with data and roles in the right positions, and the plain room send hits the three-argument form.